The slideshow editor screen, and several other activity screens, refer to layouts, view ids, strings, drawables and colors by raw integer constants instead of by resource name. Nobody can tell which view or icon a number means. The numbers are also tied to one particular build's resource table: add or remove a resource and they can silently point at the wrong item, or at nothing. We want these screens to refer to every resource by its symbolic name, with exactly the same behaviour as today, so the code can be read and kept working as resources change.

In SlideShowActivity, onCreate inflates the layout from a bare integer. It then walks a long nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. Before each lookup it sets missingId, so that the first view that cannot be found is reported. The same pattern shows up elsewhere in the class. The transition list builds each TransferItem from an integer drawable and an integer string. onPlaybackStarted, onPlaybackResumed and the pause handler swap the play icon using integer drawables. updateTabHighlight tints the tabs with two integer colors, one for the default state and one for the selected state.

The cause is simple. These literals are what aapt assigned for one build, and nothing keeps them in step with the resource files. Any change to the resource set can renumber them. The compiler would not complain, and the screen would inflate the wrong layout, fail the binding, or show the wrong icon. They also make the code hard to review: I cannot tell which view is meant without looking the number up in the generated R class. GalleryActivity, EditStoryActivity and PickImageSlideShowActivity have the same problem, so I am fixing them all in the same pass.

The fix is to import the app's R class and replace each literal with its symbolic constant. The layout becomes R.layout.activity_slide_show. The ids become R.id.ad_container, R.id.audio_layout, R.id.gl_texture_view, R.id.transition_recycler_view and so on. The icons become R.drawable.ic_pause_circle and R.drawable.ic_play_circle. The tab colors become R.color.menu_text_color and R.color.slideshow_tab_selected. The transition entries use the matching transition_* drawables and strings. I considered keeping the integers and adding comments with the names, but comments drift, and they still break when ids are renumbered. Moving to generated view binding would be a larger change that reshapes the lookup chain, and that is not the goal here. The symbolic constants are checked by the compiler and keep the existing structure intact.

The risk is in the mapping itself: each number has to resolve to the resource it refers to now. Some local names do not obviously match their ids. leftIcon, middleIcon and rightIcon map to close_filter, close_music and close_transition. primaryCard and secondaryCard map to remove_music and select_music. playIcon is preview_image. headerText is audio_title. I keep those local names as they are and only change the constants, because renaming fields in the binding class would reach into other code that I still need to look at. The same id, such as back_button, next_button or ad_container, has to resolve to the same name in every activity, and the other screens confirm that it does. The order of missingId assignments stays the same, so the view reported as missing is still the first one that fails.

The transition list keeps its order, with GRADIENT first. That still matches the default transferType field. updateTabHighlight still resets all three tabs to the default color before highlighting the selected one.

For testing, an instrumentation test should launch the slideshow screen and confirm that the binding succeeds without the missing-view exception. It should check that the transition list holds seven entries in the expected order with the right titles. It should check that the play icon shows the pause drawable after playback starts and the play drawable after pausing. It should also check that selecting each tab shows the matching panel with the selected tint. Similar launch tests for the gallery, edit and pick-image screens would catch a wrong mapping in those files.